The hand-maintained binding classes for the weather screens (item daily forecast, hourly forecast, radar, tab summary, fragment weather, dialogs and others) implement the androidx ViewBinding interface. We want them to stop depending on that interface, so they become plain holder classes that still expose their root view through getRoot().

Right now ItemDailyForecastBinding declares that it implements ViewBinding. Its only tie to that contract is getRoot(), which is marked @Override and returns the ConstraintLayout rootView. The other binding classes, such as TabSummaryBinding, ItemHourlyForecastBinding and FragmentWeatherBinding, follow the same pattern. I'm removing the interface from all of them together, so that none of these classes declares the androidx.viewbinding.ViewBinding type. The ViewBindings helper import stays where it already exists, probably because the bind logic still uses it to look up child views.

I'm keeping getRoot() public, with the same signature and return type, and only dropping @Override. That way any caller that uses the concrete type still compiles. The risk is code that treats these objects as the ViewBinding type, for example generic adapters or base fragments parameterized on ViewBinding. That still needs a look across the project. A compile of the module, along with a check that getRoot() returns the same rootView the constructor received, covers the behaviour.